The RecyclerView adapters for payment history, home banners and game history each copy the view holder's binding into a local declared nullable. Every access then needs a `!!` assertion. This is noisy and hides the fact that a bound row always has its binding. The adapters should use the binding as the non-null value it is, with on-screen behaviour unchanged.

In `AddPaymentHistoryAdapter.onBindViewHolder` the code reads `holder.binding` into a local typed as a nullable `RowPaymentScreenshotBinding?`. It then writes `binding!!` on every line: the created date, the title with the amount, the status text and its colour, and the screenshot image. The same pattern appears in `HomeBannerAdapter` and `HistoryGameAdapter`. The explicit nullable annotation is what forces the assertions, and each `!!` is a separate crash point that suggests the value could really be null. The comment above the local already says we bind into the row's own holder. I plan to drop the annotation and let the local take the type of `holder.binding`. That only compiles if the holder's binding property is non-nullable, which is probably true since it is set when the holder is constructed, but I still need to check the ViewHolder class in each adapter. A `?.` chain would be the other option, but it would quietly skip binding and leave stale recycled content, which is worse than a clear failure.

The logic stays the same. Status is still set green first and turned yellow only for the exact string "pending". A null or empty `smallscreenshot` still goes to the placeholder overload with `R.mipmap.ic_launcher_round`. The banner click still uses the bind-time position. A test only needs to confirm that the rows render the same text, colours and images as before.